The class that holds the browser's open tabs is called AppConfig. It tracks the current tab, opening and closing, the tab limit, and saving and restoring tabs across starts, yet its name suggests app settings. Callers reach it through MainViewModel's getConfig() and saveConfig(), which mislead anyone reading BrowserFragment, HomeFragment, the history and sponsored lists, or the tests. Its listener callback for a newly added tab is named setupWebViewClient, which describes what one listener does rather than the event itself. The names should say that this is tab management, so the code reads truthfully and future settings code is not confused with it.

Today BrowserFragment implements AppConfig.TabChangeListener and goes through getViewModel().getConfig() for everything tab-related. That covers checking isTabLimitReached, falling back to the first tab or the current one when the limit is hit, openTab and openChildTab, setCurrentTab(null) when the home content comes back, canRestorePreviousTab on back, and registering the tab-count listener that updates tabsButton. onDestroy calls saveConfig(). The class's own doc comment says it is "the open tabs", so the only thing wrong is the naming. Behaviour is fine.

I'm going to rename the class to TabManager and leave its structure alone. It keeps the singleton getInstance, the constants, the tab list and both listener interfaces. MainViewModel's field becomes tabManager, with getTabManager() and saveTabs() replacing getConfig() and saveConfig(). getPrefs() keeps its name because this change is limited to tab management naming, even though it returns the current tab. I also considered splitting settings out of AppConfig and leaving the name in place. But nothing in the class holds settings, so a rename is the honest fix and it carries no behavioural risk.

The callback setupWebViewClient becomes onTabAdded. The class invokes it right after tab.initTitle() and tabs.add(tab), and then it notifies the count. The interface doc already describes it as "a new tab is ready". An event-style name fits the other callback, onTabRemoved, and leaves the listener to decide what it does. BrowserFragment's implementation stays as it is: it focuses the tab and calls reloadUrl. Since TabChangeListener is a nested interface, every implementer has to be renamed together. BrowserFragment is the one I know of, but other implementers still need a look so that none keep an @Override on a method that no longer exists.

Other callers follow the same pattern. HistoryListFragment, SponsoredListFragment and HomeFragment call AppConfig.getInstance().openUrl or getCurrentTab, and they switch to TabManager.getInstance(). Imports move accordingly and stay in alphabetical order within the io.belnetia.pojo group. CollectionViewModel is named in the test's comment as a user, so it probably needs the same update, along with anything else that imports the old name. The test classes move too: AppConfigTest becomes TabManagerTest, and TabDialogFragmentTest's field type changes. The field in those tests can stay named config. One edge case is persisted state. The SharedPreferences name "tabs" and the key "urls" are constants inside the class, and keeping them means tabs saved before the rename are still restored afterwards.

Inside BrowserFragment's WebViewClient, the local AppConfig config becomes TabManager tabManager. Its logic stays the same: on the limit it loads into the current tab if there is one, and below the limit it opens a child tab of the current one. The main loadUrl path still takes getTabs().get(0) when the limit is reached and there is no current tab. I leave that untouched.

For tests, the existing tab-limit test should run unchanged against the renamed class, showing that the count listener still receives each count up to the limit. It also seems worth checking that a registered TabChangeListener gets onTabAdded exactly once per opened tab, before the count notification. The tab sheet test should still pass with the renamed singleton. A full compile is the real guard here, because a missed reference to the old name fails at build time.